The watermark-removal screen passes bare numeric values where it means a colour resource and a player state. In its status-bar, navigation-bar and title-bar colouring, and in its player-ready check, the intent is unclear. The numbers also break silently whenever the resource table or player constants shift. The screen should name the resources and states it means and behave exactly as before. This makes it readable and robust across rebuilds.

Right now `initView` passes the integer 2131099685 to `setStatusBar`, to `getColor` for `BarUtils.setNavBarColor`, and to `titleBar.setTitleBackgroundColor`. The play-state listener on `videoPlayer` compares `state == 3`, and only a comment explains that 3 means ready. A generated resource id is only stable for one build of the resource table. A later added or renamed resource can make that literal point at some other colour with no compile error. The same id is used as black in the full-screen video screen, so I map it to `R.color.black` in all three calls. State 3 is ExoPlayer's ready state, so `Player.STATE_READY` from media3 replaces it. That needs the `androidx.media3.common.Player` import, which matches how the edit-video screen is handled in the same pass.

I keep the rest of the condition, `binding.frameContainer.isLaidOut`, as it is, along with the mask-sizing logic behind it. I only reword the comment so it no longer states the raw number. I am not wrapping the player or adding a state enum, because naming the constants fixes the problem without touching `ExoVideoView`'s `Int` callback. I should still confirm that `R.color.black` really resolves to the id the old literal held. A check worth keeping is that the bars stay black and the mask is still positioned once the player becomes ready after layout.